The toolbar click handler no longer compiles against the reorganised code. AppConfig now lives in the app.util package. The collage path list and the shared option field have new names. The permission-check runnable posted from MainActivity is a standalone class rather than a nested one. The handler should build again and keep its current behaviour: going back from the collage screen, and posting the delayed permission check.

Today ToolbarActionListener switches on actionId. Case 0 reads CollageMakerActivity.imagePaths and calls onBackPressed on the host. The MainActivity case writes 5 into AppConfig.selectedOption and then posts a MainActivity.PermissionCheckRunnableO 300 ms later. That runnable reads the shared value, so the write has to stay ahead of the post. Other classes have been reorganised, so these references now point at things that are gone. AppConfig is imported from config, and the field name, the path list and the nested runnable have all changed. The sibling listeners (MenuActionListener, ButtonClickListener, ToolbarClickListener, MultiActionClickListener) are being moved the same way: app.util.AppConfig, AppConfig.imageQuality, and top-level PermissionCheckRunnable classes under photo.editor.accident.activities.

I'm keeping this a rename-only change. I switch the import to app.util.AppConfig, read CollageMakerActivity.selectedPaths, and set AppConfig.imageQuality = 5. I import PermissionCheckRunnableO and construct it with mainActivity. The 300L delay and the order of the write and the post stay exactly as they are. Case 0's local arrayList is unused, but I keep the read rather than change behaviour.

The name imageQuality is odd for a menu selection. It probably reflects how the field is used elsewhere, and that still needs a look. A test should pin down two things: that option 5 is stored before the runnable fires, and that case 0 still triggers back navigation.